The checkout screen composables in ComposeScreenLambda type their modifiers, column and row measure policies, and alignments with a set of project-local types (Modifier3, ColumnPolicy, RowPolicy, HorizontalAlignment, VerticalAlignment, and the Alignments/Arrangements holders) instead of the real Jetpack Compose API types. This keeps the screen out of step with sibling files that are moving to androidx.compose types, and it makes the code harder to read and check against Compose. The screens should use the standard Compose modifier, measure-policy, alignment and arrangement types, and their layout and behaviour must stay exactly as they are now.

Today ComposeScreenLambda.invoke switches on variant and builds five screen pieces: a bottom sheet with a nested action column, a padded content column, a scrolling padded column, a loading-or-item box, and a padded column holding a weighted row. Every intermediate modifier except the weighted one is declared as Modifier3. The column policies are ColumnPolicy, the row policy is RowPolicy, and the alignments come from fields such as Alignments.centerHorizontally, Alignments.centerVertically and Alignments.topCenter. The top arrangement is read from Arrangements.top and the row start arrangement from Arrangements.start.

The need is consistency with real Compose types, not a behaviour fix. The other files moving in the same direction switch to androidx.compose.ui.Modifier, MeasurePolicy, Alignment and Arrangement. For example, ComposeSwitchLambda2 now types its row policy as MeasurePolicy and reads Alignment.Companion.getCenterVertically(). UiHelpers2 and ComposeComponentsKt take Modifier parameters and use Modifier.Companion. If this file keeps Modifier3 while the helpers it calls move to Modifier, the type names disagree and the code stops lining up with Compose. So I retype each Modifier3 local as Modifier, each ColumnPolicy and RowPolicy result as MeasurePolicy, and the two alignment locals as Alignment.Horizontal and Alignment.Vertical. The alignment and arrangement values are then read from Alignment.Companion and Arrangement.INSTANCE, and I add the four imports.

I could swap only the declared types and keep reading values from Alignments and Arrangements. That leaves two ways of naming the same thing in one method, so where I touch a value I take it from the Compose companions. I keep the scope narrow, though. BoxPolicy, WeightModifier, BaseModifier, SpacedArrangement and ArrangementAlignLambda stay as they are. Alignments.start and Alignments.center also stay, because their matching Compose accessors and how they fit BoxLayout.policy and ColumnLayout.policy need a separate look. The local top keeps its declared type VerticalArrangement while its value becomes Arrangement.INSTANCE.getTop(). I need to confirm that assignment type-checks, and it probably should become Arrangement.Vertical in a follow-up.

Several things have to line up for this to compile. ColumnLayout.policy and RowLayout.policy must return something assignable to MeasurePolicy. The padding, size, scroll and clickable helpers and androidx.compose.ui.b.c must return Modifier. AppTheme.withContentInsets and ComposeGroups.setModifierAndWeight must accept it. RowLayout.policy must accept the value from Arrangement.INSTANCE.getStart(). I'll check each signature rather than assume, since some of these helpers may still be declared against the old types.

The numeric arguments stay exactly as they are, and nothing here should shift layout. That covers the 20 horizontal padding with 10 on top and 20 at the bottom on the sheet, the 10 and 15 spacing, the 15/20 paddings, and the 48 and 0 change flags passed to the policies. Group keys such as 1263958400 and 1264324479, the changed/changedInstance checks combined with |, and the compound-key hashing through Long.hashCode are untouched. The main edge case is whether the Compose accessors return the same alignment and arrangement instances the old fields held. If Alignments.topCenter differed from Alignment.Companion.getTopCenter() in any way, the weighted box in the row would position its content differently.

A test should render each of the five variants and check placement. The sheet content is centred horizontally inside its padding. The action column spaces children 10 apart. The row centres main and trailing vertically, with main filling the width left after the spacer and the trailing content. The loading box centres its content in the full area. The click target still covers the whole filled area. Beyond that, a clean compile is the strongest check that every helper signature agrees with the new types.